The schedule detail screen's operation bar is unreliable. The operation list is rebuilt on first open and again after each successful load. Each rebuild stacks another operation bar on top of the old one. The screen can also crash when a permission flag was never set. Opening the report or finish popup before the schedule details have loaded can crash too. Each rebuild should show exactly one bar with the current edit, delete, summary and finish options, and these cases should not crash.

The method that builds the operation bar clears operationList. It then adds "edit", "delete", or "summary" plus "finish" depending on canUpdate, canDelete and canFinish. After that it creates a new OperationBarFragment and adds it to R.id.schedule_info_operation with transaction.add. The comment says this runs from initView with the intent flags and again after every successful load. Each run adds one more fragment to the same container, so bars pile up. The flags are tested with a plain if, which unboxes them. Since they are probably Boolean objects that can be null (unset intent extras or missing fields in the response), unboxing a null throws.

I'll use Boolean.TRUE.equals for all three checks so that null counts as false. I'll use transaction.replace instead of add so each rebuild swaps out the previous fragment. Removing the old fragment by hand would mean keeping a stale reference, and replace already handles that. commitAllowingStateLoss stays, and so does the visibility handling that depends on operationList.size().

In the click handler for summary and finish, setRemarkText reads scheduleInfo.getComplete_description(). scheduleInfo may still be null if the user taps before the load finishes, so I'll pass null in that case. Whether ScheduleReportPopUpwindow handles a null remark text still needs a look. Tests should check three things. Building the bar twice leaves exactly one fragment in the container. Null flags give an empty list and no crash. Opening the popup before the load finishes does not throw.